The click-callback fields and setters in HomeSectionItemBinding, and in several sibling binding classes, are declared with the type kotlin.jvm.kotlin.jvm.functions.Function1. No such package exists, so these bindings cannot compile, and Kotlin lambdas cannot be passed as item click handlers. The callbacks should be typed as the standard Kotlin Function1 so the bindings build and callers can hand in ordinary lambdas.

Right now HomeSectionItemBinding declares onItemClick and onItemLongClick, and the abstract setOnItemClick and setOnItemLongClick, with a type qualified as kotlin.jvm.kotlin.jvm.functions.Function1. The real interface is kotlin.jvm.functions.Function1. The package segment is doubled, so the name resolves to nothing. The doc comment says either callback may be left null, and that does not change. The same doubled prefix appears in HomePartnerItemBinding's overrides and its onClick locals, in RecommendPartnerItemBinding, NoteSection's impl, ReviewChatSectionBinding and JobLabelBinding. The fix has to cover all of them together: an override whose parameter type differs from the abstract declaration won't compile either.

I'm keeping the fully qualified form and only dropping the stray segment. I'm not switching to an import plus the short name Function1. That would be a larger edit across many files and could clash with other imports. The generic arguments, the Item type and kotlin.Unit, stay exactly as they are. Other binding classes in the project probably carry the same prefix, so I still need to search the whole source tree for it. A test only needs to compile the bindings. Then it should set a Kotlin lambda through setOnItemClick, trigger the click, and check that the lambda receives the current item. A null callback should still be skipped without error.